In the image detail list, recycled rows show stale data. When a content item has no member avatar, no nickname, or no image sources, the row keeps showing the avatar, author name or image grid from whatever item it displayed before. Users then see the wrong author picture, name or photos on a post. Each row should show only its own content: a default avatar, a blank name, and no image grid when those are missing.

The binder in ImageDetailContentItemHolderBinder pulls HomeModel.Content from the item and writes only the fields that are present. If the member's avatar is non-empty it loads it through ImageLoader.loadUrlSized into mAvatarIV. If the nickname is non-empty it sets mAuthorName. If getContent_sources() is non-empty it builds the thumbnail list and sets up mContentImages. Nothing happens in the empty cases, and a comment even says the previous value stays shown. Because holders are reused by MultiTypeAdapter, every one of these views has to be written on every bind. Otherwise an empty field on the new item leaves the old item's value visible.

I'll add else branches rather than clearing all views up front. That way the existing loads stay as they are and each view gets exactly one write per bind. The avatar falls back to R.drawable.me_default_avatar, which is the same placeholder the loader already uses. The name is set to "". The image grid is set to GONE when there are no sources and back to VISIBLE when there are, since a holder that was hidden earlier must reappear. I'll also update the comments.

The case where getMember() itself is null still leaves the avatar and name untouched, so that probably needs a look too. A test should bind an item that has an avatar, a nickname and sources, then rebind the same holder with an item that has none of them. It should assert the default drawable, an empty name and GONE, and then that binding a full item again restores VISIBLE.